Stepping backward right after the balls collide puts them in the wrong place. If I step forward onto the collision step and then press step-back once, the clock returns to the previous time, but the balls do not return to where they were before that step. Stepping back should exactly undo the last forward step: same time, same positions, initial velocities restored. Pausing should also halt the animation at once, so no extra step slips in after Pause is pressed. Without this, the collision cannot be examined by stepping back and forth.

In `Backward` the order of work is the problem. The method first moves both balls back using `m_currVel1` and `m_currVel2`, lowers `m_currTime`, and recomputes `m_cM`. Only then does it test `m_currTime - deltat <= m_timeCollide` and, if that holds, restore `m_vel1`/`m_vel2` and call `Calculate`. So when I undo the step that crossed the collision, its displacement is reversed with the post-collision velocities, even though that step was made with the initial ones. The time comes back correctly, because it is just a subtraction, but the positions do not. The velocity switch lands one step too late for the positions.

My fix is to do the collision check before moving. At the start of `Backward`, `m_currTime` is the end time of the step being undone, so `m_currTime - deltat` is its start. If that start lies before `m_timeCollide`, the step began with the initial velocities, and I restore them first and then subtract. Because the test now reads the start of the step, I use a strict `<`: a step that starts exactly at `m_timeCollide` does not need the initial velocities. I still need to check that this boundary agrees with the condition `Forward` uses to switch velocities. I keep the `m_isColligeBW`/`m_isColligeFW` pair as it is, so each direction still switches only once. I do not patch the positions afterward with a correction term, because reordering makes `Backward` the exact mirror of `Forward`.

The timer probably drives `Forward` on another thread while the buttons call `Backward` and `InitData`. I make all three `synchronized` so a tick cannot interleave with a step or a reset. Pause used to clear `m_isRun` without stopping the timer, so the timer kept running until the next `paint` stopped it, and a tick could still advance the state. I stop the timer directly in the Pause handler. `paint` still drops the reference, and its comment should say that. I also make `paint` require `backGC` as well as `backBuffer`, since it may see one before the other is set up.

The test should use equal masses of 5 and speeds of 5, which meet at step 23. Step forward 22 times and record both positions. Take one more step and check that `m_currVel1` is -5. Then step back once and check that the time is 1.1, that both positions match the recorded ones to 1e-9, and that `m_currVel1` is 5 again.